In the product detail screen, the names around the long-press copy popup are misleading. The field holding it is called a share popup, and the method that copies the product name and service text is called initPopup. Readers and maintainers are misled into thinking these share or set up something. The code's names should say that they copy.

Today ProductDetailActivity2 keeps a single CopyPopupWindow in a field named sharePopup. Long presses on the price area and on list rows lazily create it and swap in a click listener. Scrolling and copy actions dismiss it. The method initPopup does no popup setup at all: it puts the product name and service text on the clipboard and shows a toast. The comment on CopyPopupClickListener2 even claims nothing is copied there. So the names contradict the behaviour, and the fix is a pure rename, with sharePopup becoming copyPopup and initPopup becoming copyProductName. I am not restructuring anything, because the reuse-and-replace-listener pattern works.

Every reference has to move together. That covers ProductLongClickListener2, CopyItemLongClickListener2, CopyTextClickListener2, CopyPopupClickListener2, ScrollBackgroundListener, and the comments that mention either name. I'll search the project for any other caller of initPopup. Behaviour must not change. A test should confirm that a long press still shows the popup and that tapping it copies the name and service text and dismisses it.